The drink search results screen still drives its spinner, its "no results" message and its list adapter through hooks that the shared list-screen base no longer offers. The search base is being rebuilt on top of that shared list screen, which names these hooks differently, so the screen has to move to that vocabulary or it falls out of step with the base. The meal search screen needs the same move. What users see must not change: a spinner while a search runs, results when there are any, and the empty-results message when nothing comes back or the request fails.

At the moment both search paths in the drink search activity lean on three helpers: setLoading for the spinner, and the pair setEmptyText and setEmptyViewVisible for the "no results" message. The adapter is supplied by overriding createAdapter. The ingredient search only starts when getQuery() is non-empty. It shows the spinner, fetches, and on a non-empty list calls setResults and fills the adapter. Otherwise it shows the empty_search_results message. The spinner is cleared after either branch. The name search clears the spinner first, then handles the response, and falls through to the same message. Both error handlers log, show the message, and clear the spinner.

The search base I am writing extends BaseListActivity. It keeps only search-specific state: getQuery and getSearchType, read from the intent extras "query" and "search_type", plus the results list and an onEvent hook for analytics. The spinner, the message and the adapter are left to the list base. So the calls here have to follow that base's vocabulary: setProgressVisible, setMessage, setMessageVisible, and getAdapter as the adapter override. I could put shims named after the old helpers into the search base. That would leave two vocabularies for the same widgets and hide which layer owns them. Renaming at the call sites is small and mechanical, so I am doing that. The one thing I still need to confirm is that the list base really declares getAdapter as an overridable hook with a RecyclerView.Adapter return type. Otherwise the @Override fails to compile.

The ordering inside each callback stays exactly as it is. The spinner is still shown before the request and hidden after the branch in the ingredient path, and before the branch in the name path. Error paths still show the message before hiding the spinner. An empty query still starts nothing, shows no spinner and sends no event. The meal search activity has the same structure and gets the same renames. The autocomplete screen is only being tidied nearby, with explicit type arguments and requireViewById, and none of that touches this behaviour.

A test should pin down the visible states for each path. With an empty query, nothing shows and no request starts. A non-empty result fills the adapter and leaves the spinner hidden. An empty or null response shows the empty_search_results message with the spinner hidden. A failed request shows the same message with the spinner hidden.